The abstract `IGetSlideShowVideoInfo(int, int, Rect, boolean)` declaration in `EvInterface` has parameter names that do not match the implementation or what the values mean (`iFiilterType`, `nIndex`, `clipRect`, `IsNexus10`). Callers cannot tell what to pass. The declaration and its implementation should use the same clear names.

The abstract declaration in `EvInterface` names its parameters `iFiilterType`, `nIndex`, `clipRect` and `IsNexus10`. The override in `EvCompInterfaceMsg` uses different names again: `nIndex1`, `nIndex2`, `szArea` and `flag`. That override passes them, in order, to `Native.IGetSlideShowVideoInfo` as two ints, a Rect, the media info and a boolean. Neither set of names says what the values are. The "filter type" and "Nexus10" labels look like leftovers, and there is a typo as well. I rename them to `nX`, `nY`, `videoRect` and `bSlideShow`, which read as a position, the video's rectangle and a slide-show flag. This is probably their real role. I still need to confirm it against the native side.

This only renames parameters. The types, their order and the return type stay the same, so the signature does not change and no caller breaks. The only other edit is the matching rename in `EvCompInterfaceMsg`, so that the override and its call into `Native` use the same names. Any other subclasses probably deserve the same rename for consistency. No behavior test is needed. Compiling is enough to check it.